The view bindings and activities look up their views through a resource class named R.id_2 instead of the standard R.id. The group-request binding, covering the join button, grid image view, toolbar, progress bar, group name and member count, refers to R.id_2 for every view. Android generates view ids under R.id, so these references do not match the normal resource class. All view id references should resolve through the standard R.id so that view lookups work as they should.

In ActivityBagroupRequestBinding's bind logic, each lookup sets id from R.id_2 (buttonJoinGroup, gridImageViewGroupJoin, my_toolbar, progressBarGroupRequest, textViewGroupName, textViewMembersNum) and passes it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id still holds that view's id for the error message. The structure is correct. The only fault is the namespace. It is unclear why R.id_2 is used, but the layouts' ids belong under R.id, so these references should point there.

I want to leave the control flow, the order of lookups, and the early ToolbarBinding.bind(myToolbar) call exactly as they are, and only change R.id_2 to R.id. I shouldn't try to make R.id_2 work as an alias. The same pattern appears in other bindings (group pending, group name, more battle, more activities, hashtag battle) and in activities such as BAQRScanActivity and BARecentBattlesActivity that call findViewById. All of them need the same correction. A project-wide search for "id_2" should show whether any usages are left. A good check is that the project compiles, and that inflating activity_bagroup_request and binding it returns non-null views with no "Missing required view" exception.